The shop category screen has several faults. If a category comes back from the server with a null list of sub-categories or products, instead of an empty list, the screen crashes. Product counts such as "全部(3)" come out wrong, because products are treated as duplicates when one id merely contains the other. While scrolling, a row can show a photo that belongs to another category. A row that showed "全部" and is then reused for a category with no photo keeps its name hidden. The wanted outcome is a screen that stays up on missing lists, shows correct counts, and always draws the right image and name in each row.

Today the screen trusts every list on a category to be non-null. When a category is selected, its `cates` is copied into `subCates` with `!!`. The count pass walks `cate.cates!!`. `getProdCount` walks `it.prods!!`, `it.cates!!` and `cate.prods!!`. The old comment says only the synthetic top "全部" is guaranteed an empty list, so a real category whose list arrives null throws. I plan to treat null as empty with `orEmpty()` at each of these spots. A missing list then just adds nothing, which is how the top "全部" already behaves. Another option is to normalize the data where it is parsed. The fix belongs at the points of use, though, since the model fields are nullable. The product-detail controller has the same `cate.cates!!` in its `findProd` and needs the same treatment.

The duplicate check in `getProdCount` uses `prod1.id!!.contains(prod.id!!)`. With substring matching, an id like "P1" collides with "P10" and is dropped from the count. That undercounts any category where a product's id is contained in the id of one already counted. The intent is "a product listed in several categories is counted once", so equality is the right test. Comparing with `==` also handles a null id without throwing.

The adapter's photo callback writes into the holder it captured. RecyclerView may have rebound that holder to another row before the photo arrives, and then a late result overwrites the right image. I'll set `holder.imgProd.tag = s.photoId` at the start of every bind and apply the image only when the tag still equals the `photoId` the callback reports. Setting the tag unconditionally matters here. For rows without a photo the tag becomes null, so any pending result for that holder is dropped. Cancelling requests in the image service would be heavier and would change an API other screens use. The same tag guard should go into the product list adapter and the album thumbnails, the album one on its failure path too.

There is a separate rebinding bug. The photo branch, and row 0, set `txtName` to INVISIBLE, but the no-photo branch never sets it back. A holder that once showed "全部" and is reused for a category without a photo keeps its name hidden. The fallback branch has to set VISIBLE explicitly.

The tests should pin down two things. In the first, take a holder bound to row 0, rebind it to the last category, which has no photo, and assert the name text and that it is VISIBLE. In the second, bind a product-list holder to row 0, with that product's cached thumbnail removed so its load finishes late, then rebind to row 1. After loading settles, the holder's bitmap should match row 1's thumbnail, not row 0's. Existing count assertions like "全部(3)" should keep passing under equality matching.